The dialog icons and the notification small icon come from a constants class named DrawableIds2, but those ids are mipmap resources, not drawables. The name misleads anyone who reads it and reads like a duplicate of DrawableIds. The class should carry a name that matches the resource type.

AlertDialogHelper imports both DrawableIds and DrawableIds2. When isSuccess is true it calls setIcon with DrawableIds2.success, and otherwise with DrawableIds2.error. GattService takes its notification small icon from DrawableIds2.ic_launcher. The class comment says it holds drawable ids, yet the values belong to mipmaps. The "2" suffix says nothing about what separates these ids from DrawableIds. I could move these ids into DrawableIds, but that would put the wrong label on them. So I am renaming the class to MipmapIds and fixing its comment to say mipmaps.

This is a pure rename. The constant values stay as they are, and so do the success/error branching and the "Ok" button, so runtime behaviour should not change. Every other file that references DrawableIds2 has to switch over too, and I still need to grep the project for any remaining uses. A build that compiles, with the success and error dialogs still showing the same icons, is what a check should confirm.